Dialog delegates tag their root view for the loading page through several differently named helpers in different packages: LoadingViewBinder, ViewTagHelper and LoadingViewHelper. Callers should all go through one shared utility, so the tag is applied the same way everywhere and the duplicate helpers can go.

In this DialogDelegate, when the class carries a PageId annotation, the parent view is tagged through LoadingViewBinder.bind with the annotation value and the concrete class. Sibling classes do the same job through other names. DialogActivityDelegate calls LoadingViewBinder from a different package. Another DialogDelegate calls ViewTagHelper.applyTag, and RoomPlaceholderDelegate uses LoadingViewHelper.bind. Having several entry points for one operation makes it easy for them to drift apart. I'm consolidating on ViewTagUtil.setViewTag in the watch.redloading.ui package, next to FACommonLoadingView, and keeping the (view, id, class) argument order.

Here I only swap the import and the call. The argument types should match, but I still need to confirm that setViewTag accepts what anno.value() returns. The else branch for the case where animation is off stays empty. After the switch, I need to search for any leftover callers of the old helpers before deleting them. A test should check that a delegate annotated with PageId ends up with the expected tag on its parent view.